The helper in com.torlanix.ad that reads the stored auth cookie, says whether a member is signed in and sets WebView cookies is called AdIdHelper. Nothing in it deals with advertising IDs, so the name misleads readers. It should get a name that matches its session-cookie role, and every caller should follow.

In CookieInterceptor, the intercept path sends a Cookie header when either the app's cached cookie or the stored cookie from AdIdHelper.getCookie is non-empty. An empty cache is refreshed through the session refresher first. Other callers include SessionManager, LoginStatusUtils, WebViewConfigurer.configure via setupCookies, the push-token registration in TorlaNixApplication, and the SessionRefresher that copies the stored cookie into the cookie field. All of them use the helper for session cookies and sign-in state, never for ad IDs. The name is the only problem here.

I'm renaming the class rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. The rename only touches imports, call sites and comments, so the interceptor's condition and refresh order stay exactly as they are. The Javadoc in LoginStatusUtils and TorlaNixApplication that names the old class needs updating too. Tests like AppCallsTest, AppStartTest and DeepLinkTest compare cookies and sign-in state through the helper, so they move to the new name. They should still pass unchanged, which shows the behaviour is the same. Other users of the old name probably still need a look.